The generated binding classes' convenience factories (the short inflate and bind overloads) pass a null binding component instead of the app's default one. Bindings created through them therefore skip any default DataBindingComponent the app installs, so adapters supplied that way are ignored. The convenience overloads should honour the default component, consistently across every binding class.

Right now ItemEditCurveBinding's three convenience entry points delegate with a literal null component. These are the inflate overload taking inflater, root and attachToRoot, the inflater-only inflate, and bind(View). The explanatory comment even says "Uses a null binding component". That means whatever DataBindingUtil has set as the default component is bypassed whenever callers use the short forms. They do not behave like inflating through DataBindingUtil. The fix is to pass DataBindingUtil.getDefaultComponent() into the same component-taking overloads, which keeps the existing delegation chain into inflateInternal with R.layout.item_edit_curve intact. It also means adding the DataBindingUtil import and updating the comment so it no longer claims a null component.

I prefer this over having callers pass the component themselves, because the short overloads exist precisely to supply sensible defaults. When no default has been set, getDefaultComponent probably returns null, so behaviour for such apps should stay the same. The same substitution has to be applied to the other binding classes, such as ItemEditLinkBinding, ItemControlBinding, FragmentLayerBinding and the ads bindings, so they stay consistent. A test should set a default component, call each short overload, and check that the resulting binding sees that component.